DiscoverTopicsViewModel and several sibling classes build their observable state on `androidx.lifecycle.u_2`, a type with an unclear name. Readers can't tell what it is, and it may not match the lifecycle library's API. These holders should use the standard LiveData types throughout, so the code reads clearly and works with the library.

Today `topicsLiveData` is created as `u_2<DiscoverArticleTopicModel>()`, and `getTopics()` returns that same `u_2` type. The name is unclear. Every use here creates a value holder that observers watch, and one that callers can write to. That is `MutableLiveData`, and using it says so directly. I keep the mutable type in the public signature, not narrowing it to `LiveData`. Callers may be setting values through `getTopics()`, and narrowing would change the API beyond a rename.

The same import and type appear across many files: view models, event singletons, the adapter's `errorSignal` on the Java side, and the notification data source. They all need the same swap, or the project ends up with mixed types. `WebViewModel` calls a method named `l` on its holder, which is probably not a `MutableLiveData` method, so that call still needs a look. A compile of the whole module is the main check. A small test could confirm that a value posted to `getTopics()` reaches an observer.